The phrase language swap step no longer lines up with the code it calls. It reaches the recent-language store, the phrase list and the animation step through forms the rest of the project has moved away from. It should swap languages, animate, clear and reload phrases exactly as it does now.

Today the swap reads the store through a free function, createRecentStore(activity), in two places. It runs PhraseAnimationCoroutine(activity).invoke() on the main dispatcher, waits 500 ms, clears activity.mListPhrase, and then reads phrase_source_lang_code with "en-US" as the fallback. Sibling call sites are being moved to activity.createRecentStore() and to constructing the step with a null continuation and calling invokeSuspend(Unit). Examples are the conversation saver, the translation detail coroutines and loadTranslations. So the store accessor is probably an extension now, the animation class probably takes a continuation argument, and the list field is probably called phraseList. I could keep a small wrapper with the old free-function signature instead, but matching the siblings keeps one calling style and avoids a second path to the same store.

The order has to stay the same. All four values are read before any write. The animation still runs inside withContext(Dispatchers.Main). Then come the delay, the clear and the reload. I still need to check that invokeSuspend on a fresh instance with a null continuation really runs the animation body once.

A test should pin down that the source and target codes end up swapped. It should also check that phraseList is empty before the reload, and that the reload uses the swapped source code, falling back to "en-US" when the key is missing.